The file-actions test suite has a test that runs the whole lock-a-PDF flow: it picks a file, fills in the set-password dialog, and checks that the file on disk now needs that password. We no longer want this end-to-end lock check in the JVM suite, much as we are dropping the ink-stroke saving and Z-to-A sort tests elsewhere. The remaining file-action tests should keep compiling and running unchanged.

Right now `lockProtectsTheFileOnDiskWithTheNewPassword` writes a one-page plain PDF under Download and opens it through `pick(LockPdfSelectActivity.class, file)`. It finds the "set_password" dialog, types "secret" into both the password and confirm fields, and clicks `setPassBtn`. After `settle()` it expects `PDDocument.load(file)` to throw `InvalidPasswordException`, and it expects a load with "secret" to succeed. That spans the select activity, the dialog wiring, the background save and PDFBox encryption in one test. I am taking it out of this suite along with the other whole-flow tests being dropped. I am deleting it rather than marking it ignored, so no dead test stays in the file.

Once it is gone, the `LockPdfSelectActivity` import is unused and should go. `PrintPdfSelectActivity`, `UnlockPdfSelectActivity` and `PDDocument` stay imported. I still need to check whether anything else in the file uses `InvalidPasswordException`, probably the unlock tests. If nothing does, its import should go too. I also have to make sure the details test above still ends with its own closing brace and the next `@Test` starts cleanly. No new test is needed. What matters is that the remaining tests in this file (details, print, unlock) still compile and run as before.